WidgetCompatUtils still reads like raw output. isSecondaryButtonPressed tests a bare button number, with a comment explaining which button it means, and setMutableInt takes a parameter named only "i". The helpers should say what they mean by name, so the code is easier to read and review. Behaviour stays exactly the same.

Right now isSecondaryButtonPressed passes the literal 2 to MotionEvent.isButtonPressed, and a comment explains that 2 is the secondary button. That comment only covers for a magic number. Using MotionEvent.BUTTON_SECONDARY instead carries the same meaning in the code, so the comment can go. Keeping the number and improving the comment would still leave a value that nothing checks. The constant has the same value, so the behaviour does not change. setMutableInt writes its argument into mutableInt.value. Renaming "i" to "value" says what it is. The comment about writing in place is still true, so I keep it.

The same cleanup is being done in nearby helpers. Those replace literal soft-input modes, accessibility flags, codec flags and key codes with framework constants, and give parameters real names. Keeping the style the same across these files matters more than any one edit. Callers do not change, because the signatures stay the same apart from parameter names. A test that a secondary-button press still returns true and a primary-only press returns false would pin this down.